On the detail page of an unpaid order, staff can only record an offline payment. They cannot change what is on the order. If a customer wants to add or adjust goods before paying, the order cannot be fixed from that page. Staff want an "编辑" (edit) action on that page, shown only for unpaid orders. It should open the goods editing screen for this order, and that screen should also let them add more goods. After an edit is saved, the detail page should show the updated order without the user having to leave and come back.

Today NoPayOrderFragment sets up only "线下收款" in initView. It opens PayChannelDialog and listens on RxBus for a PayChannel, whose value it passes to mPresenter.offlinePayedOrder. showOrder makes payTv visible when getOrderStatus() == 0 and getExhibition() != 0, and hides it otherwise. There is no path from this page to editing the order's goods, although SellGoodsListEditFragment already exists to edit a goods list.

I'll wire editTv to CommonActivity.lanuch with SellGoodsListEditFragment.newInstance(order). This is the same launch pattern OrderDetailNewFragment uses for its refund button. The edit screen has to report back, so I'll subscribe to EditOrderReq on RxBus in initView. The bus already carries results this way for PayChannel, so a callback or onActivityResult would be out of place. When an EditOrderReq arrives, I set flag = true and call mPresenter.getOrderDetail(order.getSalesOrderId()). The page reloads in place instead of finishing. Setting flag should probably tell the list page to refresh when the user goes back, as in the refund flow. That still needs checking in OrderDetalBaseFragment. The subscription goes into getDisposable() so it is released with the fragment. This assumes the edit screen posts an EditOrderReq when it saves, which I need to confirm in SellGoodsListEditFragment.

Edit should appear in exactly the same cases as pay. I'll compute the visibility once from the existing condition and apply it to both payTv and editTv. This way the two buttons cannot drift apart. editTv has to exist in the shared layout. One thing to watch is the order id: the reload uses order.getSalesOrderId() from the fragment's field. I should confirm that showOrder from the base class updates that field, or that the id never changes after an edit.

The edit screen also needs "添加货品". SellGoodsListFragment already has add-goods logic inline: it shows addGoodsTv, launches SellFragment.newInstance(true), and appends each SalesOrderDetailDto from the bus to the adapter. I'll move that into a showAddGoods() method in SellGoodsListBaseFragment and call it from both fragments instead of copying it. A test should pin down four things. editTv and payTv appear only when status is 0 and exhibition is non-zero. Tapping editTv launches the edit fragment with this order. An EditOrderReq event triggers getOrderDetail with the right id. Add-goods still works for pending orders in SellGoodsListFragment.